LocalPlayer opens the VO player by class-name strings, both for the inline fragment and for the full-screen activity. A rename or move of the player classes, or having them stripped from the build, would not show up at compile time. It would only break later, at runtime, when a user presses play. Reference the player classes directly so the build catches such mistakes, and keep the playback behaviour as it is.

Today LocalPlayer keeps two string constants, PLAYER_ACTIVITY and PLAYER_FRAGMENT, holding the fully qualified names of VOPlayerActivity and VOPlayerFragment. When it plays inline with a fragment manager, it creates the fragment through Fragment.instantiate(context, PLAYER_FRAGMENT, extras), unless it can reuse playerFragment: that one must be non-null and not yet added, and then only gets the new arguments. For the full-screen path it builds an empty Intent and calls setClassName with PLAYER_ACTIVITY. Nothing here checks that those names exist, so a renamed or missing class only fails when the player opens. I import both classes and construct them directly: new VOPlayerFragment() followed by setArguments(extras), and new Intent(context, VOPlayerActivity.class). The reuse branch, the replace transaction tagged "VOPlayerFragment", commitAllowingStateLoss, and the FLAG_ACTIVITY_NEW_TASK logic for a non-Activity context all stay the same.

The constants go away. LocalPlayerTest compares the started intent's component class name with LocalPlayer.PLAYER_ACTIVITY, so it has to compare with VOPlayerActivity.class.getName() instead. It should still check the URL, breakpoint and needAuth extras. I should search the project for any other references to those constants, since they are package-private and something in the same package may still use them. The inline path also deserves a test that the fragment added under the "VOPlayerFragment" tag is a VOPlayerFragment carrying the extras.